In the alarm list, an enabled alarm's ON/OFF toggle can do the wrong thing. If keyboard or D-pad navigation has moved the list's row selection, tapping ON may switch the alarm on again or send the wrong event instead of turning it off. The toggle should always act on the alarm's actual enabled state, whatever the list's selection is doing.

Right now the click handler flips the button's selected state with v.setSelected(!v.isSelected()). It then picks the "ON"/"OFF" label and sends TOGGLE_ON or TOGGLE_OFF to ma10.buttonClicked based on the new state. That only works if the view's selected flag still matches the alarm. But the ListView's own row selection also sets selected on child views. So once the D-pad moves the selection onto or off a row, the flag no longer tracks the item, and flipping it gives the opposite action. The view's selected state is the wrong source of truth. Instead I derive it from the data: status 1 means enabled, so I set selected to item.getStatus() != 1. An enabled alarm goes OFF and anything else goes ON. The rest of the handler keeps reading v.isSelected(), so it stays consistent with that.

Any status other than 1 counts as "not enabled" and turns ON, which I think is right. I still need to check that the status is refreshed after each toggle, or a second tap would repeat the same action.

The test should focus the list and send a DPAD_UP key event to move the selection. Then it should tap the alarm's toggle and assert that the armed alarm is gone. A second tap should restore it for the steps that follow.